When the community detail screen is already open and a second push notification about a different community is tapped, the screen comes to the front but keeps showing the first community. Its name and its pages of available posts stay stale. That confuses members, because the notification promises one community and the screen shows another. The open screen should switch to the pushed community and show its name and its posts.

CommunityDetail probably reads the community id from its launching intent only once, in onCreate. When a push reuses the running instance, that means singleTop or the flags on the push intent, Android delivers the new intent through onNewIntent. The screen probably ignores it, or at least never calls setIntent or rebinds. So the header and the paged lists, such as communityAvailablePosts, keep the first community's data. Finishing the activity and starting a fresh one would hide the issue, but it breaks the back stack and the task behaviour the push already depends on. A cleaner fix is to handle onNewIntent: replace the stored intent, reset the community id, and reload both the header and every page. I still need to check whether the page fragments keep their own copy of the community id. If they do, they have to be refreshed or recreated, and stale in-flight loads for the first community must not overwrite the second community's results.

The test should reproduce the real path. It creates two communities with one post each and builds the activity from the first push through an ActivityController. It waits for the available-posts page to show exactly the first post. It then calls controller.newIntent with the second push. Finally it waits for txt_community_name to read the second name and for the page to list only the second post.